Offers of files sent by a contact can't be acted on one at a time from the Files tab. The receiving side has no per-offer list with Accept and Decline buttons, so a user can't turn down a single unwanted file. What I want: the Files tab lists each pending contact offer with its own Accept and Decline buttons. Declining an offer answers it on the relay, removes it from the list and says "Offer declined". A declined offer must not be acceptable later, and nothing should land in the inbox. This needs end-to-end test coverage alongside the existing outbox test.

Today the view-model tests only cover the sending half. `filesPickedForAContactGoToTheOutboxAndAreAcceptedThere` sets everything up inline. It builds Ana on the phone and Bo on the tablet, syncs both key sets, enables Bo's contact files and resolves Bo's invite for Ana. It then waits for a single Contact in `ana.sharedLinks`. After importing, it looks up the `pritabex_manual_transfer_queue` unique work and runs each enqueued ManualTransferWorker through a custom WorkerFactory. On the receiving side, the repository's `acceptContactTransfers` loops over all offers inline, so there is no unit for accepting just one.

The feature needs several pieces. `FilesViewModel` gains a `contactOffers` flow, filled during refresh from `getContactTransferOffers`, and a `respondToContactOffer(offer, kind)` that accepts on kind 0 and declines otherwise. BatchRepository2 splits the per-offer body out of the loop into `acceptContactTransfer(offer)`. A small file of helpers wires decline through `api.declineContactTransfer` and maps a failed response to an ApiError. FilesScreen also has to render the rows and buttons. A refresh whose listing fails keeps the last offers rather than clearing them, which seems right for flaky networks.

For the tests, I don't want to copy the long contact setup and the worker-running block into a second test. I'll pull them into two private helpers. `contacts()` returns Ana, Bo and the Contact as a Triple. `sendQueued(ana)` runs every queued work item, asserts each returns success, and returns the WorkInfo list so the existing test can still assert there are exactly two. I considered a JUnit rule or a shared @Before, but other tests in the class don't need contacts or workers, so plain helpers are lighter. The existing test's behaviour must stay identical: the same two-work assertion, and the same outbox and outbox-folder checks afterwards.

The new test, `contactOfferDeclinedOnTheFilesTabLeavesTheOffersUnaccepted`, sends one small file, waits for "1 file(s) added to Outbox" and runs the queue. It refreshes Bo and waits for exactly one offer in `bo.contactOffers`. It renders `FilesScreen(bo)` and clicks the node tagged `files_contact_offer_decline`. It then waits for `errorMessage` to read "Offer declined" and for `contactOffers` to become empty, and checks the row tagged `contact-file-offer-<id>` no longer exists. Driving it through the real Compose button matters more than calling `respondToContactOffer` directly, because it proves the button is wired to decline and not to accept.

The key property is that the decline really happened on the relay, not just in local state. So the test calls `acceptContactTransfer` on the api with a trivial `{}` body and expects a 409. That body needs `toRequestBody`, so I'll import the okhttp extension. The 409 comes from the relay, so if it answers differently the assertion has to follow the server, which still needs a look. The test also asserts `bo.incomingFiles` is empty, meaning nothing was decrypted into the inbox.

Edge cases I'm leaning on: `waitFor` returns non-null values, so waiting on `singleOrNull()` also fails the test if two offers appear. There is only one decline button on screen, so onNodeWithTag is unambiguous. The new test shares Ana's WorkManager initialization through `contacts()`, so `sendQueued` sees only this test's queued work.